The sprite loader breaks when an animation resource is missing or damaged. A missing file makes the header read fail with an exception that is not caught, so loading aborts. A file whose body fails to parse keeps a half-filled animation that is later drawn. A bad version header returns without closing the stream. Mirrored drawing also places sprites wrongly, because the piece x offset is not flipped, and it draws parts whose image never loaded. Missing or broken animations should be dropped cleanly, and mirrored sprites should match the unmirrored ones.

Both loading passes open a stream per animation type, check a magic int and then call readFromStream. The header check only catches IOException. A missing resource gives null from getResourceAsStream, so opening the stream does not fail, but the first readInt does, and that is not an IOException. That exception escapes the pass and stops loading. When readFromStream fails, the catch swallows the error and animations[i] keeps a partly filled object that later paint calls trust. On a wrong magic value the pass returns and leaves input open.

I will widen the header catch to Exception and set animations[i] to null there, and also set it to null in the readFromStream catch. Then any type that cannot load ends up in one state, null, which code that checks animations[i] != null already treats as "no animation". Adding a separate null check on the resource stream before the read would also work, but catching broadly covers both a missing file and an unreadable header in one place. It also matches how readFromStream failures are already caught. In both magic-mismatch branches I close input before returning. The early return stays, so later types still keep null animations, as the existing comment says.

For mirrored painting, the comment says mirroring negates the x offsets and subtracts the part width. partOffsetX is negated, but pieceX is added, so a mirrored frame is shifted by twice the piece offset. Both setClip and drawRegion use the same x expression, so I flip the pieceX sign in both places to keep the clip and the image aligned. I also skip any part whose resolved image in images is null, the same way paintSprite does. Without that, drawRegion would get a null image for a part whose image failed to load.

Other code that reads animations[spriteId] probably needs a look, to confirm it checks for null before painting now that failed loads produce null. A test should load with a missing resource and with a truncated body, and expect no exception and a null entry for that type. It should check that a bad magic value closes the stream. It should also check that a mirrored piece with nonzero pieceX lands at the mirror image of the unmirrored position, with clip and draw at the same x. Last, a part with a null image should be skipped rather than drawn.